In LoseMode, the field `retried` reads as if the menu selection has already been retried. In fact it records that a menu has opened, and until then the selection is repeated every tick. The misleading name invites wrong edits. The field and its comment should say what the flag actually tracks. Behaviour must not change.

In the arena-map branch of LoseMode, each tick checks `retried`. If it is false and `Menu.isOpen()` returns true, the flag is set and the next tick is pushed out by 1000 ms. Otherwise `World.selectMenuItem(5, 1, 0)` is called again. So the flag goes true only when a menu appears, and the existing comment already says so. The name `retried` suggests the opposite: that one retry happened. I'm renaming it to `menuOpened` so the name matches what it records. The rename covers the declaration, the reset in the constructor, the check, the assignment, and the comment's wording.

This is a rename only. The conditions, the delay, and the menu selection arguments all stay the same. The field is public, so any reader in other classes needs updating too, and I should search the project for it. A companion rename, `Combat.isReady` to `noMonsterInFocus`, goes with this for the same reason. A test only needs to confirm the arena flow still behaves as before: the flag stays false and the selection repeats until a menu opens, then the flag is true.